The UpdateActivityTest setup does its own wiring of the UpdateChecker singleton. It clears the static instance reflectively and re-initializes it with the Robolectric application before each test. The failed-check test also asserts that the update activity finishes immediately. The test should rely on the checker instance the app already provides and keep only the assertions about update state, so it stays simple and less brittle.

Right now setUp starts a ContentServer, routes traffic through it as a proxy, and then resets UpdateChecker itself. It uses Statics.clear on the "instance" field and calls UpdateChecker.init with RuntimeEnvironment.getApplication() before calling getInstance(). That duplicates initialization that probably already happens when the test application starts, and reaching into a private static field couples the test to how the singleton is stored. I'll drop the reset and the init call and take the checker straight from UpdateChecker.getInstance(). With that gone, the Application, Statics and RuntimeEnvironment imports are unused and go too. I still need to confirm that getInstance() returns a usable checker under Robolectric without an explicit init, and that no state leaks between tests now that nothing resets it per test.

In failedCheckOrDownloadLeavesNothingToInstall I'll also remove the assertion that building and setting up UpdateActivity leaves it finishing after a check that fails on a mismatched package. That checks activity lifecycle behavior rather than what the test name promises. What the test should still pin down is the update state: checkUpdate returns false when releasePackage is "com.example.other", and returns true once it is "com.ss.android.gallery.funny". Robolectric stays imported because the rest of the file still uses it.